When the custom page sheet activity is recreated, for example after rotation or after the process is killed and restored, its public-feed flag isn't taken from the intent again. It keeps a stale value from an earlier run, or falls back to false in a fresh process. A restored sheet should behave as the launching intent asked.

Today `publicFeed` is a static boolean. It is set from the "com.garlevio.android.voicestorm.PublicFeed" intent extra only inside the first-creation branch, the one that also adds the fragment to `fragment_holder`. On recreation that branch is skipped. The field then holds whatever an earlier instance left, which may belong to a different launch, or holds the default false if the process was restarted. The comment on the field even describes this behaviour. The fix is to read the extra on every `onCreate`, outside that branch. `getIntent()` is redelivered on restore, so the value is always right for the current instance. The fragment is still added only on first creation.

I keep the field static rather than making it an instance field, because other code probably reads it statically; that still needs a look. The field comment needs updating to say the value is read on every creation. A test should recreate the activity, or build it fresh, with the extra true after a launch where it was false, and check that the flag follows the current intent.